After a PC login code is scanned and the server confirms the login, the login screen's timeout still goes on running. When it fires after the success it may report a failure or change the result, even though the login already worked. Once the server has answered, whether with success or failure, the timeout should have no further effect. The scan-login test should also cover this so it cannot regress.

In ScanLoginLoadingActivity, `loginTimer` guards the wait for the server. Neither `showLoginSuccessView` nor `showLoginFailedView` stops it today, so after the server answers the timer can still run out. Its timeout handler probably shows the failed view or changes the result, which would contradict the RESULT_OK the success path already set. I cancel `loginTimer` at the top of both result views. Those are the two places where the server's answer becomes visible, so every answer path goes through them. Cancelling in each callback, or adding a flag the timeout handler checks, would spread the fix across more places. Cancelling in the failed view also keeps a real failure from being shown twice. I still need to check that calling cancel on a timer that has already finished or fired does no harm, and whether the failed view is itself reached from the timeout path.

The test needs to fix the behaviour in time, not only at the moment of success. In the existing ScanLoginTest PC-login case, after asserting success and the "confirmed" connection state, I advance the main Looper by `Duration.ofSeconds(15)` with `idleFor`. Then I assert the result code is still `Activity.RESULT_OK`. This needs imports for `Looper` and `Duration`. I also update the class comment to say that the answer stops the timeout.